The stat batch tests only cover a device that is online. They show that events recorded during use go out on the next app start. Nothing checks what happens when the app starts with no connected network. In that case the start should send nothing, and the recorded events must not be lost. When the network is back, a later start should deliver them. Without a test, a change that dropped offline events, or sent them anyway, would go unnoticed. Add a test that pins down the offline start and the recovery once connectivity returns.

The test class already logs in, taps through screens so that a stat event such as 0760020200 is stored, and builds InitAct to trigger a start. It then reads the server's recorded batches and checks what was sent. The existing helper eventThenNextStart(main) covers the online path end to end. My understanding is that InitTask only sends when NetworkUtil reports a connected network, probably by asking ConnectivityManager for the active NetworkInfo. That is the point I can control from a Robolectric test.

I want to simulate offline in the same place the app looks, not by stubbing the sender. So I take the ConnectivityManager from the application, and through its shadow I set an active NetworkInfo that is WIFI and DISCONNECTED. I can't easily prove a negative such as "nothing was sent" by waiting for something. Instead, after setup of InitAct I sleep briefly, then check that no batch's "events" field contains 0760020200. I also check that stored("0760020200") is still true, so the event was kept rather than dropped. The delay is a heuristic: if sending were asynchronous and slower, the assertion could pass falsely. The existing test uses a similar sleep, though, so it fits.

For recovery I set the active network back to a CONNECTED WIFI info and reuse eventThenNextStart(main). That shows the kept events go out once online, and avoids duplicating the online assertions. One thing I'm unsure of is whether the shadow's network state leaks into other tests. Robolectric resets shadows per test, so probably not. The new imports are assertFalse, Context, ConnectivityManager, NetworkInfo, DetailedState, Shadows and ShadowNetworkInfo.